The system address screen looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for layout view IDs. Several other activities have the same problem, some using `R.id_2` and some `R.ViewId`. These lookups should resolve against the real view IDs so the screen builds and its header, address labels, both address lists and back button work. The back button should still close the screen.

In `PbSystemAddressActivity`, the method misleadingly named `registerNetworkReceiver` finds all its views through `R.id_2`. These are the address layout, the head view, the back `ImageView`, the title `TextView`, the two address-label `TextView`s and the two `ListView`s for hq and jy addresses. `onClick` also compares the clicked view's id against `R.id_2.img_public_head_left_back`. It is unclear what `R.id_2` is meant to be. The layout IDs such as `llayout_sys_addr` or `lv_system_hq_address` are probably declared through the normal `@+id` mechanism. If so, they live in `R.id`, and these references either fail to compile or point at the wrong values.

The fix is a mechanical rename: every `R.id_2.` becomes `R.id.`, with each identifier name left as it is. I don't want an alias class that maps `id_2` onto `id`. That would keep a second naming scheme alive, and the neighbouring activities are being moved onto `R.id` in the same way. `PbZdcQuickSearchActivity` and `PbSubViewSettingActivity` also use `R.id_2`, while `PbIndicatorAddActivity` and `PbFirstChoiceNavSettingActivity` use `R.ViewId`. More files probably need the same treatment, so I will search the whole project for both prefixes. The `onClick` check matters most. If it compares against a different constant than the one used for `findViewById`, the back button silently stops calling `finish()`.

Nothing else in this file needs to change. A test should open the screen and confirm each looked-up view is non-null. It should also confirm that tapping the head's back button finishes the activity. A full project build with no remaining `R.id_2` or `R.ViewId` references is the quickest check.